On the driver sign-up availability screen, each availability option has a fixed string resource for its label. The label should instead be worked out each time it is needed, so that the summary message and the analytics event always carry the current wording for every selected option.

Right now `SignUpAvailability` exposes `availabilityStringRes` as a stored value, and this view model reads it in two places. `trackAvailability` maps the selected options through `resDataSource.getString` and sends them as the "availabilityScreen" entry of an `AvailabilitySelection` screen event. `buildAvailabilityMessage` resolves the same resource for each option and joins the results with newlines. A stored value is fixed when the enum entry is created, which probably doesn't work once the label depends on something decided later. So I'm turning it into a function that resolves the resource on each call, rather than adding a separate property next to the old one.

Here I only need to switch both uses to the call form. The ordering, the newline separator and the event key stay as they are. Any other reader of `availabilityStringRes`, such as adapters or composables that draw the option list, probably needs the same update, and I still need to check for them. A test should confirm that the joined message and the tracked list both hold the strings returned for the function's resources, in the order the options were selected. It should also cover an empty selection, which should give an empty message and an empty list.